The privacy settings screen gets its view model from a generic ServiceFactory helper. That hides how the view model is wired to the legal module and to event tracking. The screen should build its state directly from its own injected dependencies, so the wiring is explicit and easy to follow.

Right now PrivacySettingsActivity lazily builds its state by calling ServiceFactory(this).create(). The activity's injected fields, consentRepository and settingsService, are private, so anything outside the activity can't reach them. The action handler gets around this by casting activity.consentRepository to Lazy and unwrapping it. I want the activity to construct PrivacySettingsViewModel itself from settingsService and a PrivacySettingsActionHandler(this). To make that work, I'm changing both injected fields from private to internal, so the handler can read consentRepository as a plain PicoTracker and call trackEvent with a custom event.

The state stays lazy on purpose. The handler needs the activity, and the comment says state is first read during composition, so it is still built only after the activity exists. The handler's comment says each call reads the lazy consentRepository, and the first call initializes it. The view model's constructor and the handler's signature also need to line up: trackEvent now takes non-null params. A test should check that creating state emits privacy_settings_displayed through the handler to the tracker.